The list-item sheet header no longer compiles against the current header view binding. The theming code refers to header views by names that the header layout no longer exposes. The header needs to build again and keep its rounded surface-colored background and its text color.

ThemeListItemBinder styles the sheet header through b.headerBinding. It gives headerBackground a padded surface-colored drawable with 30, 30, 0, 0 and sets headerText to the theme text color. The shared header layout now generates its binding fields as layout and title, so both references break. The comments sheet themer uses the same header and, per the comment, the same drawable arguments, so that one also has to move to layout and title to keep the two headers matching. Other themers that reference renamed binding fields probably need the same fix.

I'm only retargeting the field names. I'm not changing the drawable arguments or the colors, and I'm not adding an alias in the layout, since the other themers are moving to the new IDs as well. A test should check that the header root gets the surface drawable and the title gets the text color when theming is enabled.